The request helpers in the fragments each store the wrapped request map from getStartMapUtils.getStart in a throwaway local, named start in some places and token in others, and then pass it straight on. That local is the only reason java.util.HashMap is imported. I want this small cleanup made consistently, starting with getSaleReportDetailForStatistics in DateXSAllStoreidFragment, so every request call reads the same way and there is one less misleading name and import.

Right now getSaleReportDetailForStatistics does three things. It serialises the bean with baseGson, encrypts the JSON with RSAUtil.encryptByPublic, and hands the result to getStartMapUtils.getStart. The map that comes back goes into a local HashMap<String, String> named start, which is used once as the first argument to HttpSubscribe.getSaleReportDetailForStatistics. I'll pass the getStart call directly as that argument. The same evaluation order and the same callback stay, so behaviour does not change.

After that, the java.util.HashMap import has no use. I'll remove it, but I still need to search the file for any other HashMap use first. I'm inlining rather than renaming the local to something clearer because the other fragments (DateClassXSFragment, TeacherXQFragment, Teacher3ListFragment and others) follow the same pattern. Inlining everywhere makes them uniform.

There is nothing new to test. A compile check and one request that gets a normal response are enough.